The backup-backed file cache declares its whole reactive API with short, unclear type names such as of.b_2, of.l_2, of.a0_2, og.d_2 and sf.j_2. Nobody reading or extending the class can tell which reactive types its methods return or take, so subclasses implementing persist and newState, and callers of reset, save, query and observeAll, have to guess. I want the cache's fields, method signatures, casts and accessors to use the standard RxJava 3 types they correspond to. Runtime behaviour must stay the same. This should match the other classes in the package that are getting the same cleanup.

Today the cache keeps its state as an of.l_2<T> and publishes changes through an og.d_2. It builds its edit, merge, restore, commit and fetch flows as of.f_2 values, and it exposes reset, clear, putValue, save and the queryMapped variants as of.b_2. The abstract hooks persist and newState return of.b_2 and of.l_2<T>. From how they are used, these are clearly Completable, CompletableSource, Maybe, Single and so on. For example, observeAll concatenates observeFirst with the publisher into an of.r_2, and putValue wraps a supplier in of.b_2.h. The names themselves say nothing, and that is the whole problem. The same mapping is being applied in the neighbouring classes, such as the async proxy future, the location tracker and the config repository, so I should keep to it.

The mapping I am applying is as follows. of.b_2 becomes Completable and of.f_2 becomes CompletableSource. of.l_2 becomes Maybe, of.m_2 becomes MaybeEmitter, and of.p_2 becomes MaybeSource. of.r_2 becomes Observable, of.a0_2 becomes Single, and of.e0 becomes SingleSource. of.c_2 becomes CompletableEmitter, og.d_2 becomes PublishSubject, and pf.c_2 becomes Disposable. sf.j_2 becomes Supplier and sf.h_2 becomes Function. I am choosing the narrowest type the existing signature implies. Where a method returned the source interface (of.f_2, of.e0, of.p_2), I keep the interface rather than widening it to the concrete class. Where it returned the concrete class, the public API keeps the concrete class. That keeps every call site's assignability the same.

I am deliberately not touching the method calls themselves, such as .h, .n, .k, .r, .f, .p, .s and .i. I am also leaving the helper classes yf.b_2, yf.f_2, ag.e_2, ag.k_2, dg.g_2, eb.b_2, uf.c_2 and db.p_2 alone. Renaming them would go beyond a type-name cleanup, and their meaning is less certain. The two accessor methods still take a yf.e_2 emitter and cast it. Only the cast targets change, to MaybeEmitter and CompletableEmitter. Whether those casts actually hold at runtime is worth a look, but that is unchanged by this work. The state Javadoc still refers to ag.k_2.a, which stays accurate because loadFile still returns it.

Several things have to move together with this class. The @Override methods have to match ReactiveStore, so that interface needs the same type names, or the class won't compile. Every concrete subclass implementing persist and newState must change its return types. The dispatch and mapper classes that call the static access* forwarders, such as DispatchSupplier, MappingSupplier, EditSupplier and ObservableMapper, probably pass or receive these types too and need checking. The publisher stays a raw PublishSubject, as it was a raw og.d_2. I will not add a type parameter here, to avoid new generic warnings or mismatches in observeAll.

There are some edge cases to keep intact. putValue with null still routes to reset rather than storing anything. newState still runs only when the file exists, and otherwise loadFile returns the same empty state as after a delete. The state field is still replaced with Maybe.h(value) before publisher.onNext, so a subscriber that reads observeFirst from inside onNext sees the new value. The edit lock is still a fair single-permit semaphore.

For tests, a compile of the module plus its dependents is the main check that the type mapping is consistent. Beyond that, I want tests that pin down behaviour. putValue followed by observeFirst should yield the written value. observeAll should emit the current value and then later writes. putValue(null) should behave like reset. A cache with no backing file should return empty from observeFirst without calling newState.